On a narrow phone (around 360dp wide) the method editor has two layout problems. The last colour in the palette row cannot be fully reached, so users cannot pick it as a method's stripe colour. The name character counter can also drift away from the right edge, including after tapping save with an invalid name. Every palette colour should be fully visible and selectable on small screens, and the counter should stay pinned to the right. Both should be covered by a test at that screen size.

The existing tests in MethodEditorActivityTest open the editor through the open helper, fill fields, click btn_save and check what MethodStore.load returns, such as the stripe colour and strictDefault. None of them run at a constrained width, so layout regressions on small phones go unnoticed. The palette_row is a LinearLayout with at least eight colour children. At 360dp it probably overflows its container, which clips the eighth swatch. The counter tv_name_count probably shifts when an error or hint appears next to the name field after a failed save. The fix itself most likely belongs in the editor's layout, for example making the palette scrollable and anchoring the counter, and that still needs a look. Here I am pinning the behaviour down with a test.

I run the test with a Config qualifier of w360dp-h640dp rather than setting sizes by hand, so Robolectric performs a real layout pass. For the counter, I take the parent's width and assert that count.getRight() equals it. I click save with no name and idle the main looper so any error state is laid out, then assert the same right edge again. This catches the case where it only breaks after validation.

For the palette, I take child 7 and call requestRectangleOnScreen with immediate set to true, so any scrolling ancestor brings it into view. After idling, getGlobalVisibleRect must return true and its width must equal the swatch's full width, because a partly clipped swatch is not good enough. Finally I click it, enter a name, save, and check that the stored stripe's first entry is "#64748B". That proves the eighth swatch is wired to the right colour, not just visible.